Chat code that goes through the multi-instance chat helper can ask whether data-loss prevention is enabled for the user, but it has no way to run an outgoing message through the DLP check and report it. The chat screens need to submit a message's text and sender for checking and get back the check's level. They also need to tell cleanly when the core returned no usable result.

ZmChatMultiInstHelper already wraps several DLP queries, isMyDlpEnabled among them, by calling ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions() with confInstInfo(). The check-and-report call should go through the same path so it targets the helper's conference instance and not a default one. Nearby dialogs are probably being moved onto this bridge for the same reason. The bridge's dlpCheckAndReport takes the instance info, the text and the sender name, and hands back raw bytes. I'll add a method of the same name that returns a ConfAppProtos.DLPCheckResult. Callers then get a typed result and never touch serialized data.

The byte array can be null or empty when the core has nothing to report. In both cases I return null instead of parsing, because parsing empty bytes would produce a default message that looks like a real result. If parsing throws InvalidProtocolBufferException, I also return null rather than propagate it, and the method is marked @Nullable so callers have to handle that case. Text and sender are nullable and pass straight through to the bridge. A test should check three things: null and empty bytes give null, malformed bytes give null, and a valid serialized DLPCheckResult round-trips with its level intact. The chat send path that uses this still needs to be wired in separately.